The pay-flow tests stop at opening the order detail page after checkout. They do not check what the later after-sale actions on that order show. For the table C3 order paid by 张老板, we want to confirm three things: the operator shown is the payer, a reprint from the "···" menu prints C3's dishes and not another table's, and the cash-refund screen lists C3's dishes. For the order paid partly with points, a cash refund of its rice should show the refund detail's payment line as "现金支付" plus the paid amount. This guards against the detail page carrying the wrong order's data.

Right now the C3 checkout test in ShouQianPayTest opens DingdanDeatilsActivity from the transaction list. It checks that 宫保鸡丁 and 酸梅汤 (from the added order 50002) appear, then moves on to history and figures. Nothing checks what the detail page does next: who it lists as operator (R.id.caozuoyuan_tv), what a reprint sends to the printer, or which dishes the refund screen offers. The points-payment test ends once the row with the paid amount and "积分" is found, and the refund path is never exercised. A detail page that loaded the wrong order's dishes, such as 红烧肉 from the history fixture, would pass every current test.

The steps for reprinting are already written inline in DingdanDeatilsActivityTest.viewReprintAndInvoice: wait for dingDanXiangQingBeanSecond, click tv_right, then click menu item tv1 in the latest dialog, then read the ReceiptPrinter receipt through BaseApplication.sunmiPrinterService. I don't want to copy that into ShouQianPayTest. Instead I'll pull it out into a public static reprint(order) there. It will record receipt().length() before clicking and return only the new substring. That way the C3 check can assert that 红烧肉 is absent from this print and not trip on earlier output. Using receipt() instead of the direct cast probably depends on a shared helper in the test base, which I should confirm exists. viewReprintAndInvoice then calls reprint and only waits for haveDianZiFaPiao itself.

The refund path needs its own helper, refundInCash(order, dish), which returns the TuiKuangDeatilsActivity. It clicks tuikuang_btn, waits for caiPingBeanSecondArrayList to be non-empty, picks cash refund, and presses jia_btn on the row for the dish. If that dish is missing from the refund list the row lookup fails, and that is exactly the check I want. It then confirms and waits for the "退款成功" toast. After that it restarts the detail activity with the same intent, waits for tuikuang_tv to end with "(退款成功)", and opens tuikuang_rere. Starting the activity again matters because the refund row only appears on a fresh load.

In the C3 test I'll assert that caozuoyuan_tv equals "张老板". I'll assert that the reprint contains "C3(4人)" and 宫保鸡丁 but not 红烧肉, and that the refund detail window contains 宫保鸡丁. The refund runs after the figures/WebView checks so it can't change the totals they check. In the points test I'll open the paid row, wait for 米饭, refund it in cash, and assert that R.id.tv11 equals "现金支付 " + paid. This pins down that a mixed points payment still shows the cash amount as paid.